The option parser for the cache volume config command resets its option flags (help, status, options, sync, purge, redevid, the match flag and the bitmask) in more than one place. This should be a single, clear reset point per invocation, so that parsing stays easy to follow and options given together still combine.

Right before the getopt loop, the method zeroes optHelpFound, optStatusFound, optOptionsFound, optSyncFound, optPurgeFound, optRedevidFound and mask, and sets didMatch to false, with a comment explaining that this lets every option combine. Since nothing inside the loop resets them, options do accumulate. My understanding is that these fields are probably already initialized earlier in the same invocation path, before the Getopt is built, which makes this block a repeat. I still need to confirm that, because if it is the only reset, dropping it would let flags from one call leak into the next.

I prefer deleting this block over moving the reset into the loop. Resetting per option would throw away earlier flags and break combining options like -s and -p. A test should run the command twice on the same customizer, first with one option and then with another, and check that the second run sees only its own flags. It should also check that options given together in one call still all take effect.